The test comments in StartTest point to internal tracking labels such as "jobs J1-J5, J37" and "Issue 10". Those labels mean nothing to someone reading the test. The comments should instead describe what each test checks, in plain words, so they can be understood without that outside context.

The class Javadoc on StartTest describes the start as a player meets it: logo, title, sign-in or guest, resource check, loading, the game scene, and the exit dialog. It also carries a parenthetical list of job labels. The Javadoc on launcherRunsLogoScene starts with "Issue 10:". Both refer to bookkeeping that a reader of the tests has no way to look up. That makes the comments harder to read and ties them to a numbering that may later drift. The test names and the rest of each comment already say what is covered, so I'll drop the labels rather than explain them.

In the class comment I remove only the job list and keep the description of the player's path. In the method comment I replace the issue number with "The launcher's", so the sentence still says whose onCreate runs to its end. No test behaviour changes. Other test files probably carry the same labels and need the same cleanup, which still needs a look.